The shared fragment base class has helper names that no longer say what they do. The child background helper, the permission check and the title/subtitle helpers read awkwardly, and the abstract name hook is spelled differently across subclasses. The action bar is also driven through single-letter calls whose meaning is unclear. Callers in the loading, privacy, baby and onboarding screens should use one clear set of names, including the abstract method every screen overrides, `getScreenName()`. Screens that show a place also need a shared way to hand a name and address to the device's maps app.

Today the base fragment offers `applyChildBackground`, which passes the child's gender to `applyGenderBackground` and falls back to UNDEFINDED when the child is null. It also offers `checkPermissions(int)`, which walks the permissions mapped to a request code and starts a request at the first one not granted. There are several title helpers, and each casts the host to `AppCompatActivity`, fetches the support action bar and, when it is present, calls methods named `u`, `s`, `t` and `v`. From the arguments, `u` and `v` set the title from a resource id and a string, and `s` and `t` do the same for the subtitle. What those letters mean is unclear from reading, so I will replace them with `setTitle` and `setSubtitle`, keeping the id and string overloads they map to.

The need is mostly naming. Subclasses already expect different names. `LoadingFragment` calls `setActionBarTitle(R.string.app_name, "")` and `BabyBigFragment` calls `setupChildView`. The onboarding pages override a name hook spelled `getTitleText`, while other screens override `getFragmentName`. So I will rename `applyChildBackground` to `setupChildView`, `checkPermissions` to `hasPermission`, `setTitleResWithSubtitle` to `setActionBarTitle`, `setTitleAndSubtitle` to `setActionBarText`, and the abstract hook to `getScreenName`. `hasPermission` reads as a yes/no question, which matches the true/false return, though callers need to remember that it can also start a request. The bodies stay the same apart from the action bar calls. The null checks behave as before: the id-based title is always passed on, and a null string is skipped.

I could have kept the old names and added thin forwarding methods, but with an abstract method that does not work cleanly. Every subclass has to override exactly one hook, so a clean rename is simpler than two names living side by side. All overriding classes change together: `LoadingFragment`, `PrivacyFragment`, `BabyBigFragment`, `OnboardingViewPagerFragment`, `OnboardingDoneFragment`, and the new `ChildFragment` and `ParentFragment` through `BaseOnboardingFragment`. `LoadingFragment` also uses single-letter calls, `q` and `m`, which become `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. The log lines that print the name need the new call as well. I still need to search the rest of the project for remaining uses of the old names and of `getTitleText`.

I also need a small `openMap(name, address)` helper. It builds a `geo:0,0?q=` URI from the name and address joined by a comma and passed through `Uri.encode`, then starts an `ACTION_VIEW` intent. Putting it in the base class lets any screen that shows a place reuse it.

Edge cases matter here. A null name or address becomes the literal text "null" in the query, so callers should pass real strings. Passing an empty string as the subtitle, as `LoadingFragment` does, is not null, so it is set and clears any previous subtitle, which is probably the intent. The title helpers still throw when the fragment is detached. `startActivity` needs an attached fragment too, and whether a device without a maps app is handled is worth a look at the call sites.

A test should check that each screen's `getScreenName` returns its expected string. It should check that `setActionBarTitle` with a null subtitle sets the title and leaves the subtitle alone. It should also check that `openMap` fires an `ACTION_VIEW` intent whose data is the encoded `geo:0,0?q=` query; a Robolectric-style shadow of the started activity could probably capture that intent.